On the add-recipient screen for money transfer, a user can pick a bank from the autocomplete list and then edit or retype the bank field. The screen still treats the earlier pick as the chosen bank, so submit or verify can go ahead with a bank ID that no longer matches what the field shows. The bank ID sent must always match the bank name the user sees. If the field no longer holds the text of a real pick, both submit and verify should reject it with the usual "please select bank" message. Separately, the screen leaves a database cursor open when it checks the stored bank list on open, and that should be fixed.

At present selectedbankID is set only in the item-click listener of autoCompleteBank, from ebgs.getBankId(), and it is never cleared. Both validation paths, submit and verify, check only selectedbankID.isEmpty(). So once a user has picked a bank, any later edit to the text, whether a partial delete or a different name typed in, still passes, and the stale ID goes out with the request. The nearby comment even says that text matching no pick leaves the ID empty, but that holds only until the first pick.

I could clear selectedbankID in a TextWatcher. But setText from the adapter fires the watcher during selection, so the ordering gets fragile. It is simpler to remember the exact text present when the pick happens. I store autoCompleteBank.getText() in a new selectedBankText field inside the click listener and compare the current text with it in both validation blocks. Both the submit check and the verify check need the same condition, or one path will still leak the stale ID. Retyping the exact same bank name passes, which is fine because the ID is still correct. Trailing whitespace or a change in letter case fails, which pushes the user back to the list.

On open, the cursor from db.getRecordList(DatabaseHelper.sqtable_EKOBank) is used only for its count and is never closed. I read the count into a boolean, close the cursor, then branch on the boolean. I still need to check that GetEKOBankList opens its own cursor. A test should pick a bank, change the text, and assert that submit and verify both show plsselectbank. A second case should pick a bank and leave it untouched, and that one should pass.